The question-answer tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, collapsed or never laid out, so the tests can pass while a real user could not reach the control. One example: the "add note" entry on a correctly answered question is only reachable after opening the explanation. I want these tests, and the sibling screen tests, to interact only with what is actually on screen. They should also check that the statistics and explanation panels stay hidden until a question is answered and appear after a wrong answer.

Right now every interaction in this test class goes through performClick on a view found by id or by text. performClick never asks whether the view is shown or has a size. The note test shows the problem. After a correct answer it waits for question_answer_non_note_add_ll to exist and clicks it. That view may be inflated but still sit inside a section the user has not opened. findText has the same weakness: it returns the first TextView whose text matches, whether or not it is visible, so "提交" could resolve to a hidden copy.

The fix is to route presses through AppRun instead of raw performClick. AppRun.tap should only act on a view that is really shown and laid out, and it should press it the way a touch would. AppRun.show takes a label and the activity or dialog, and probably makes sure the screen is laid out in a visible state before I tap or check visibility. I considered simply adding isShown assertions before each performClick. That is easy to forget at the next call site. A single tapping helper puts the rule in one place, and the other screen tests can adopt it too: exercises hub, report center, add-note, first timely test, challenge detail, subjective question.

With real visibility enforced, the note test has to follow the real path. A correct answer does not open the explanation. The user has to tap the button labelled by question_seeex_btn, and only then does the note area appear. So the test settles briefly, finds that button with findText, taps it, waits for the add-note view, settles again and taps it. The settles are there because panels may still be animating or laying out right after the answer. findText gains an isShown check so it never returns an invisible match. The nextcard press and the submit helper switch to AppRun.tap as well.

The change also makes the visibility contract explicit. For a freshly opened practice question, question_answer_stub1_main (the statistics) and question_answer_stub2_main (the explanation) should both be non-null but not shown. I assert non-null first, so a missing id fails loudly instead of passing as "hidden". After a wrong answer, once both "your answer" and the right answer appear in the text, both panels should be shown. Comparing the two cases pins down that the panels are gated on answering and that a wrong answer opens them on its own.

AppRun itself still needs a look. I need to confirm how tap chooses the touch point, that it fails clearly on a view that is not shown, and that show works for a dialog as well as an activity. A test should cover tap refusing a hidden view, so this stricter behaviour cannot quietly fall back to a plain click later.